When the update download fails, or the server has no APK for the requested version, the app tries to show an error toast from the download thread. That fails because the thread has no Looper, so the user never sees the message. The error message should appear reliably in both cases.

In ViewIncompatibleVersion the download work runs on a background thread. When it finishes it either starts the installer intent or calls Toast.makeText for erreur_telechargement_apk_maj, or for version_inexistante_apk_maj when no version exists. Toast.makeText needs a Looper on the calling thread. The download thread has none, so it throws. The surrounding catch (Exception) then probably swallows the error and only logs "erreur_telechargement_apk_maj". The user gets no feedback.

The smallest fix is to wrap each of the two Toast calls in runOnUiThread, because the activity is already at hand. I'd rather do that than give the worker thread a Looper with Looper.prepare, or restructure the thread into an AsyncTask. I'll add a short comment saying why. The startActivity path is a separate question; I'm not changing it here. Tests should check that ShadowToast records the expected text after the main looper is idled, for both a failed download and a missing version.